The "session expired, please log in again" server code 40002 is typed out by hand in every API wrapper. Each response mapper compares against the raw number and passes the same raw number to the login redirect, across the English, Chinese, wrong-word, user and login APIs and others. Nothing ties these copies together, so a typo or a future change to the code could silently break the redirect in some screens. I want the value defined once in the login API and used by every caller, with no change in behaviour: the same code still triggers the same redirect.

Right now every request method in this class follows the same pattern. It chains a `.map` with an anonymous `Func1` that reads the response code, through either the public `code` field or `getCode()`. If that code equals the literal 40002, it calls `LoginApi.gotoLogin` with the context (or `mContext` in the study-situation call) and the literal 40002 again. It then returns the response unchanged. The same pattern shows up in `WrongWordApi`, `UxueUserApi`, `KsLoginApi`, `ChineseApi` and probably more.

The real problem is duplication of a protocol value. 40002 means "re-login required", but nothing in the code says so. The number appears twice in each mapper, once for the comparison and once as the argument to `gotoLogin`, and those two uses could drift apart. If the backend ever renumbers the code, someone has to find every occurrence by text search and hope none is missed. A single mistyped digit would compile fine and quietly stop the redirect for one endpoint.

I could remove the anonymous mappers altogether. A shared operator or transformer would do the check once for any response type. But the response types differ: some expose `code` directly and others use `getCode()`, and they don't obviously share a base type. That refactor would touch generics and the shape of every chain. What I need now is one authoritative value, so I'll define a named int constant on `LoginApi` next to `gotoLogin`, where the meaning belongs. Every comparison and every redirect argument will refer to it. It has to be a `static final int` holding exactly 40002, so the comparisons behave exactly as before. If some `getCode()` returns a boxed `Integer`, comparing it with an `int` constant still unboxes, the same as comparing with the literal did.

Behaviour has to stay identical. The mapper still returns the response after redirecting, so subscribers still receive the login-code response. Comments in `ChineseApi` and `UxueUserApi` already warn about this, and it should keep working the same way. I won't change which context each site passes (`context` versus `mContext`) or reorder anything. Those comments mention 40002 by number as documentation, and they can stay as they are.

Besides this class, I'll sweep the other API wrappers, the ones listed above and any others, for leftover `== 40002` checks or `gotoLogin(..., 40002)` calls so no copy is missed. I also need to check whether `gotoLogin` itself, or any code that reads the value it receives, compares against a literal. Those places should use the same constant too. A project-wide search for 40002 afterwards should turn up only the constant's definition and comments.

For tests, the main point is that the constant equals 40002, since that is the server contract. For a representative mapper, a response carrying that code should call `gotoLogin` with the same code and still be emitted downstream unchanged. A response with any other code should not trigger the redirect. If mocking `gotoLogin` statically is awkward, I'll at least assert the constant's value and check that each API path still passes the response through.